The program plugin keeps its calendar handlers' shared subscription container in a type with an unclear name and calls an equally unclear method on it to tear down. We want the standard RxJava composite type and call used everywhere, so lifecycle cleanup is readable and consistent.

Right now ProgramPlugin builds one b_2 instance as mSubscription and hands that same instance to SaveAlarmToCalendarHandler and the other calendar handler in its constructor. In onDestroy it first runs super.onDestroy and then calls c() on that instance. Neither the import io.a.c.b_2 nor the method c() says what they do, so a reader has to guess that this is a disposable container being cleared. Many other classes hold the same kind of shared container, so this class should move to CompositeDisposable together with them.

I'll make the field a CompositeDisposable and replace c() with clear(). I prefer clear() over dispose() because clear() leaves the container usable afterward, while dispose() would cause anything added later to be disposed at once. The other call sites use clear() too. The handler constructors probably have to accept CompositeDisposable now, and that needs a look. A test should check that after onDestroy, subscriptions added through either handler are disposed, and that this happens after the base teardown.